At the Phỏm table (mode 7), two things go unhandled. When a player marks themselves ready, nobody sees the mark. When the table owner kicks someone, the kicked player stays listed. The kicked player also gets no notice. Ready marks and kicks should show at this table as they already do in the other modes.

The dispatcher in Navigator sends ready updates to RoomUpdates for one mode and to MatchUpdates for mode 3. It sends kick updates to the same two places. Mode 7, the Phỏm table, has no branch for either, so both messages are dropped. Handlers for this table live in GameActions. startRound, for example, checks the room kind and table id against GameLauncher.getGameTable(). I'll add two static handlers there and route mode 7 to them, rather than reuse MatchUpdates, which works on a different screen.

setReady walks the table's players and sets ready on the one whose id matches. Kick returns early unless roomKind and tableId match. It iterates backwards over the players so that removeElementAt does not skip an entry. Only when the id is the local player's do we show the "kicked by the table owner" dialog with a TableListCommand, so the others just see the row vanish. A test should check that a mismatched table is left untouched. It should also check that the dialog appears only for the kicked local player.